On Android 8 and later, the "more games" screen never learns when a recommended game finishes installing. The app relies on a manifest-declared receiver for package-added broadcasts, and the system no longer delivers those implicitly. While that screen is open, an install should be noticed so the list can react, as it does on older devices.

RecommendAct currently registers only the DownloadReceiver at runtime, for the app's own download broadcast, and unregisters it in onDestroy. Install completion is presumably picked up by a receiver declared in the manifest. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED are not delivered to manifest receivers, so on newer devices nothing hears that an install has finished. The fix is to register an InstallOkReceiver from code while the activity lives. I build an IntentFilter for Intent.ACTION_PACKAGE_ADDED and add the "package" data scheme. Without that scheme the filter would never match, because these broadcasts carry a package: URI.

I keep a single instance in a field so the same object can be unregistered in onDestroy next to downloadReceiver. Otherwise it leaks. I still need to check that InstallOkReceiver has a usable no-arg constructor and does what is needed without a listener. The limit is that installs are only heard while this activity exists, which fits the flow. A test should send an ACTION_PACKAGE_ADDED with a package: URI to the running activity and check that the install is handled.